When the filter screen opens before the user's categories are cached, the list stays empty or out of date even after the categories arrive from the server. It should show the received categories once they come in, so users can actually pick filters.

Today `initFilterList` creates a `FilterListsAdapter`, which loads its list from the user category cache only when it is constructed. `onGotCategories` stores the incoming data with `UserDataManagerRealm.getInstance().cacheCategories(data)`, hides the loader and calls `notifyDataSetChanged()`. That only redraws the adapter's existing list, which was read before the cache was filled. So the new categories never reach the screen.

One option is to give the adapter a method that reloads from the cache. It is simpler, and needs no change to the adapter, to build a fresh `FilterListsAdapter` after caching and set it on `mFilterList`. The new instance reads the cache when it is created, so it picks up the categories just stored. I also update the comment in `initFilterList` to say the adapter is rebuilt once categories arrive.

The layout manager stays attached to the list. Anything else wired to the old adapter instance, such as click subscriptions, would be lost when it is replaced, so that needs a look. A test should pin down two things: with an empty cache at start, after `onGotCategories` the list holds the delivered categories, and the loader is invisible.